The comic reader misbehaves with DRM-protected archives and at page boundaries. Thumbnails of a DRM comic come up empty, because pages are read from the plain comic file and not from the decrypted archive that normal page drawing uses. After a DRM book, opening a plain comic can still act as if it were DRM. Deleting a comic's saved settings uses the wrong name for DRM books. Stepping past the last page, or asking for a thumbnail at index 0, can crash with an out-of-range error. All of these should just work.

Right now the view keeps two ways to reach page bytes: `comicFile` for plain archives, and `drmZipFile` with the `isDrmFile` flag for DRM ones. `getThumbnailPage` always calls `getComicDetailByName(comicFile, …)`, so a DRM book's thumbnails get no bytes and come back null. When a new comic is set, `comicFile` changes but the DRM fields keep whatever the last book left there. So a plain comic opened after a DRM one can still be read through the old archive. I'll clear `drmZipFile` and set `isDrmFile` to false at the point where `comicFile` is assigned. I'll make the thumbnail read pick its source the same way drawing does, and update the doc comment to match.

There are two off-by-one problems. The page-attach code checks `currentPage <= comicPageEntities.size()` and then calls `get(currentPage)`, which goes out of range exactly at size. It needs `<`. `getThumbnailPage` says the index is 1-based, but it accepts 0 and then reads `get(index - 1)`, which is `get(-1)`. The lower bound has to be 1. For `deleteSettingFile`, I'll take the name from `getComicPath()` instead of `comicFile`. That way DRM books probably map to their own settings file. I still need to check what `getComicPath()` returns in each mode. The `length() - 4` trim assumes a four-character extension like ".zip", and that stays as it is.

A test should check these cases. A DRM comic's thumbnails should return non-null bitmaps. Opening a plain comic after a DRM one should read from the plain file. Index 0 and totalPage+1 should return null without throwing. A current page equal to the entity count should not crash.